The detail screen for scenic spots and areas carries needless noise in how it builds its data and display text. It uses temporary variables that are assigned once and then copied into fields, and verbose string-building chains for short labels like the picture counter and the truncated remark. This makes a screen that is already easy to break harder to read and review. The clutter should go without changing what users see: the same post id and address, the same "1 / n" picture counter, the same zero-pictures label and the same truncated remarks.

In ScenicSpotDetailActivity, setData branches on mCurEntrance. When it is 2195 it reads from mScenicSpotsBean; otherwise it reads from mJqBean. In both branches the id goes into a local, id, and is then copied straight into mPostId. The address is built into a local, cityName, and then copied into mJqAddress. Neither local is read anywhere else in the method. The name is misleading too: cityName holds the city plus the area name, and for a spot also the spot name, not just a city. I can assign the getter result and the concatenation directly to the fields and drop both declarations. That keeps the field values the same and removes a misleading name. The comment explaining how the address is made up for a spot versus an area stays where it is.

The banner section builds its counter text with StringBuilder chains. In two places it does new StringBuilder(String.valueOf(0)).append(getString(R.string.str_zhang)).toString(), for an empty figure string and for a null or empty figure list. It also builds "1 / " plus the list size, and in onPagerSelect the position plus one, " / ", and the size. Two of those calls pass the StringBuilder itself to setText rather than a String. A TextView takes a CharSequence and keeps its own copy, so switching to plain string concatenation changes nothing visible. I'm not using String.format or a formatted resource here. The existing resource is only a suffix, and bringing in format strings would change what the code does rather than just tidy it.

The concatenations need care on order and types. 0 + getString(...) works because Java evaluates int + String as string concatenation, so the result starts with "0" followed by the resource text. For the pager, I'll write (pos + 1) + " / " + size with explicit parentheses. Left-to-right evaluation would add the two ints first anyway, but the parentheses make that intent obvious and protect against someone reordering the operands. The comment stating that the third of five pictures reads "3 / 5" still describes the result.

In the remark section, the check is markwords.length() > 80, and the code then takes substring(0, 81) plus "...". I'm only replacing the builder with concatenation. The 81-character slice and the threshold stay exactly as they are, along with the comment that describes them. The threshold and the slice length differ by one. That is separate from this tidy-up and I'll leave it alone. For any length above 80, substring(0, 81) is within bounds, so the rewrite adds no new failure case.

The same pattern turns up elsewhere, so I'll apply it in the same pass. In WithdrawActivity a string is stored in a local before the " : " suffix is added. In TranslateActivity the from and to words sit in locals before being set on the language labels. In PayPageActivity, getGoodId and getGoodType return a local they have just assigned. In UserAgressmentActivity a Spanned local is created only to pass to setText; once it goes, the android.text.Spanned import is unused and has to be removed so the file stays clean. Other files probably have more of the same, and those are worth checking while I'm at it.

A test should pin the visible output. For entrance 2195, mPostId and mJqAddress should equal the spot id and the city, area and spot names joined. For the other entrance, they should equal the area id and the city plus area name. The counter should read "0" followed by the str_zhang text when there are no figures, "1 / n" when figures load, and "k / n" after selecting position k - 1. A remark longer than 80 characters should show its first 81 characters followed by "...".